After a member user logs in, the client info returned by login carries the user object, but it does not carry the user id or the user code. Data logs and action logs recorded with that client info therefore cannot be tied to the user who made them. They should land in TDataLog and TActionLog through the log queue with the user's id and login name. The same applies to the RBAC session login.

In MemberSessionLogin.login, a successful login stores the last session id, saves the user and calls clientInfo.setUser(user). After that it writes the login LoginLog. Nothing sets the userId or userCode fields on the client info. ISessionLog.createDataLog and createActionLog probably read those fields to fill TDataLog.userid and TActionLog.userid and login. So logs written with a freshly returned IClientInfo lack the user. SessionLogin in rbac has the same gap. The fix is to set userId from user.getId() and userCode from clientInfo.getUserName() at login, right after setUser, in both login services. I am filling these at login rather than having the log service dig the id out of the attached user object. That keeps the log path independent of which user entity type is attached, MemberUser or the rbac User.

For this test class I want a case that registers an admin, logs in, and records a data log with EPersistAction.PA_CREATE and an action log for "SELECT 1" as EQueryType.EJB_QL, using the returned client info. Logs are written asynchronously through the queue, so the test must await. It waits until exactly one TDataLog row has userid equal to the admin's id, and exactly one TActionLog row matches both userid and login equal to the admin's user name. That checks the id and the code at once. I also need ISessionLog autowired here. The rbac SessionLoginTest gets a matching test.